The reactivation referral promotion manual-sharing mapper no longer compiles. The UI models it builds have renamed their properties, including the email input, the sharing options and the share details. The mapper has to fill the models under their current names and use the current share-details variant, so the screen keeps showing the same copy, email field, social options, CTA text, credit and share link as before.

Today the mapper builds ReactivationReferralPromotionManualSharingUiModel using the argument names emailSupportingCopy, socialTitle, emailInput, socialSharingOptions, emailButtonCta and formattedCreditAmount. It calls sharingOptionsMapper.apply with a feedbackBar parameter and constructs a plain ShareDetails. The models and helpers now expect title, socialOptionsTitle, emailInputUiModel, sharingOptionsUiModel, sendNowCtaText and credit. The sharing-options mapper's nullable parameter is now called sydalioKeyTitle, and ShareDetails is now a type with a ShortReferralLink variant that takes url and message. The same renaming is happening across the sibling mappers: email input fields become email, emailInputState and feedbackMessage, and the feedback bar, basket and no-delivery models get new names too.

This is a rename only. Every value source stays the same: the same string keys, the same emailMapper.getInitialEmailUiModel() call, null for the sharing-options argument, the same underlined seeUpcomingMealsCta, and the url and message taken from socialShareData. I'm not changing any mapping logic. ShortReferralLink looks like the right variant for a URL plus message pair, but I should check the other ShareDetails cases to confirm it. A test should check that each key ends up in the renamed field, especially that EMAIL_HINT_KEY now fills title, and that shareDetails is a ShortReferralLink carrying the social url and message.